When the user denies location permission, the speedometer home screen still logs "Permission Given" and reopens itself. The user ends up stuck behind repeated permission prompts or a screen that is not set up. On denial, the screen should just close, and the home screen should open again only when permission is granted.

Today onRequestPermissionsResult in HomeActivity only checks the request code against REQUEST_Fine_Location. It logs "Permission Given", starts a fresh HomeActivity and finishes, whatever grantResults holds. So a denial reopens the screen, and its onCreate probably asks again. I will wrap the restart and the log in a check that grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. finish() stays outside the check, so the asking screen closes in both cases. The empty-array check covers a cancelled request. Start's handler gets the same fix, and its comment needs updating.

There is a second problem. When onCreate only requested permission, the text views are never wired, but updateSpeedInfo can still run, for example on pause/resume with a stored fix. It would then dereference a null txtSpeed. Returning early when txtSpeed is null handles that. A test should build HomeActivity without the permission, store a fix, pause and resume, then deliver a denial. It should check that no activity was started and that the activity is finishing.